The group-buy section on the product detail page builds its coloured labels in the old two-argument style, passing the text and the colour to the spannable builder together. The rest of the product detail work is moving to a style where each piece of text is coloured on itself, and this adapter should read the same way. The visible result must not change. The two group rows still show "还差", the remaining count with "人", and "拼成" in their existing colours. The group-count line keeps its red total between its two grey-text parts.

Today `GroupInfoAdapter` fills three labels through `spannable { ... }`: `tvGroupInfo` for each of the two group rows, and `tvGroupCount`. Each piece is appended with `color(text, ColorUtils.getColor(...))`. The row labels use `c666666` for "还差" and "拼成", with `cF31B1B` for the `join_remain_num` count. The count line uses `c333333` around a `cF31B1B` total. Nothing is wrong with the output. The point is to move these call sites to the receiver form, `"text".color(colour)`, so they match how the builder is meant to be used from now on. I still need to check how the builder now declares `color`. If the two-argument overload is being dropped or changed, these call sites would otherwise break or bind to something else.

I'm converting the calls one for one and keeping everything else as it is. That means the same strings, the same colour resources and the same order of pieces, so each label's span layout should come out identical. The `joiningGroupNumTotal` piece stays as string interpolation. A null total still renders as the text "null", and the comment noting that stays beside it. I won't fix that here, because this is a call-style change and not a behaviour change. The `?: let` branches that hide the rows when a group is missing are not touched.

The risk is resolution inside the lambda. `"…".color(...)` has to resolve to the builder's member extension, which appends to the span, and not to some top-level String extension that returns a new value and quietly drops it. A test or a quick check should confirm that each label's text is exactly the concatenation of its pieces. It should also confirm that each piece carries a foreground colour span in the expected colour, for example red over the count in "还差3人拼成" and over the total in the "现有…正在拼团" line.